PlateNumber.splitPlate crashes on some plate strings. A plate with a trailing underscore such as "12_ب_345_" throws, and so does one whose first segment is shorter than seven characters, such as "12_ab". Such plates should come back as sensible display segments, not crash the screen that lists them.

Right now splitPlate calls split("_") with no limit, so trailing empty strings are dropped. "12_ب_345_" gives three segments, not four, and falls into the path that cuts the first segment into 0-2, 2-4 and 4-7. A short first segment then makes substring throw StringIndexOutOfBoundsException. The current test even asserts that throw for "a_b_c_". I'll pass limit -1 to split so trailing empties are kept and a four-part plate with an empty last part comes back as-is. For any other count, when the first segment is shorter than 7 characters, I'll return the whole raw plate as one segment, the same as the no-underscore case. Catching the exception would only hide the problem.

The existing "12ab345_x" case must still give "12", "ab", "345", "". In the test I'll replace the assertThrows with checks that "12_ب_345_" gives four parts ending in "" and that "12_ab" gives itself as a single segment. The assertThrows import then goes, and the method's doc comment needs updating to match.